The field in HomeAdView that holds candidate online ad package names is called `pendingModifiers`, which says nothing about what it holds. Readers of pickRandomAd and the ad-list fetch code get misled. Rename it so the name matches its contents, with no change in behaviour.

The protected ArrayList `pendingModifiers` in HomeAdView holds package-name Strings. Its Javadoc already says pickRandomAd draws from it. pickRandomAd picks a random entry through NetworkUtils.randomInt and assigns it to onlinePackage. It falls back to "com.example.otherapp" on any exception, and it loops until the pick is not this app's own package. The name "pendingModifiers" hides all of this, so I'm renaming the field to `onlinePackages`, which matches both the Javadoc and the onlinePackage field it feeds. A pure rename keeps the risk low. I'm leaving the loop, the null check and the fallback alone, and I also update the comment that names the field.

The field is protected, so other code in the package uses it. AdListFetchTask adds the parsed parts to it and checks it for null before setting offlineListLoaded. Both of those uses need the new name. I should search the rest of the project for any other references. No new test is needed beyond the existing build and ad-selection behaviour still passing.